The app's dynamic colour theme cannot yet apply a full Material 3 theme with its own colour scheme, typography and optional shapes. It also cannot read the system's dynamic wallpaper tones on Android 12 and later. Without these, album-based and system-based colours cannot reach the composables. Both should be reachable from the app's theme code, and material3's default shapes should apply when the app supplies none.

m1_2 is a set of thin static forwarders into material3, such as IconButton and the divider in e, so the app's Java code can call composables with explicit composer, changed and defaults arguments. DynamicColorTheme in ThemeColorsKt needs two more calls of that kind. One is MaterialTheme. The other is dynamicTonalPalette, which lets it build schemes from the system's tones. I am putting both here so they follow the existing forwarders instead of calling material3 from scattered places.

For MaterialTheme, I take the app's v0 scheme and turn it back into a real ColorScheme with toColorScheme. Typography comes from J3_2's typography field, and the content lambda is cast to Function2. When shapes is null, I set bit 1 of the defaults mask so material3 falls back to its own Shapes; otherwise the mask is 0. That the app's M.o_2 composer is accepted where a Composer is expected probably holds, but it still needs a look. dynamicTonalPalette needs API 31, so callers must guard the SDK level. A test should check that null shapes gives material3's default shapes, that a supplied value passes through unchanged, and that the palette fields match the system tones.